Local variable names in the activity result handlers are confusing. An Intent that starts ShelfManage is called `AddOption`, with a capital letter and a name that says nothing about what it holds. Rename such locals to clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In BookList's result handling, when `data` has no "onlyscan" extra, the code builds an Intent for ShelfManage in a local called `AddOption`. It puts "isMe" as false, "floor" from `Tools.toFloorParcel(shelfLayerInfo)` and "floor_id" from `shelfLayerInfo.getId()`, then starts it with request code 1. The name is capitalized like a type and misleading, so I'm renaming it to `intent`. NavActivity has the same pattern with `allocation` and a `string` that holds an image URL, so I'm cleaning those up alongside this.

This is a pure rename. The extras, keys, target class and request code all stay as they are. The one thing to check is that `intent` isn't already declared in an enclosing scope of this branch, which would cause a compile clash. Each case block in the switch probably scopes its own locals, but I still need to confirm that. No new test is needed beyond the existing behavior still passing and the code compiling.